In the group chat screen, the file picker opens again whenever the view is recreated or reattached, for example after rotation or returning from another screen. The picker should open only once per user request, not be replayed on every reattach.

ViewChatMessageGroup extends BaseMvpView and is a Moxy view, so commands sent through the generated ViewState are queued and replayed to a newly attached view according to each method's strategy. openFilePicker has no explicit strategy, so it probably falls back to a default such as AddToEnd that keeps the command in the queue. After a configuration change, the picker is launched again, even though the user already chose a file or cancelled. Opening a picker is a one-off event, not state.

I'm marking only openFilePicker with @StateStrategyType(OneExecutionStateStrategy::class), which runs it once on an attached view and drops it afterwards. The other methods, such as setAllMessageGroup and stateProgressMessageAttachment, describe state that should survive reattachment, so I'm leaving them as they are. I should probably check that BaseMvpView doesn't set an interface-level strategy that this would conflict with. A test should recreate the view after calling openFilePicker and confirm the picker isn't launched a second time.